The payment-for-goods tests cover the online payment routes and deduction checks, but nothing exercises offline collection. When an order is settled offline, a salesperson has to record the receipt with a photo of the customer's transfer voucher and a remark before the order counts as collected offline. If that path breaks, such as the voucher not being required, the photo not being attached, the server not being told, or the collection screen not closing, nobody finds out until it happens in the field. I want a test that walks the whole offline receipt flow end to end.

The tests in this class open the receivables screen, ReceivablesActivity_New, against the stub server and drive the online payment buttons. For an order the server marks as offline, the screen behaves differently. The online collect control, mCollect, should be hidden. mCommit should start CustomerReceiptActivity, where the user attaches photos of the transfer voucher and a remark and submits. None of this is checked today, and the stub server probably cannot yet put an order into the offline state or report how it was settled. So I expect to add a way to mark an order for offline collection, StubServer.collectOffline, and a way to read back the recorded settlement method, StubServer.collectedBy. I still need to look at how the stub handles the receipt upload endpoint and make sure it stores the method.

The test should follow the path a user takes and assert at each step that matters. First, submitting with no photo must be rejected with the toast "请上传客户转账凭证". That is the core rule: no voucher, no receipt. Next, picking a photo. The photo grid is a RecyclerView, and Robolectric does not lay it out by itself, so I measure it and lay it out at a fixed size before tapping the footer item's mFootPhoto. Tapping it opens a dialog, and mPhotoAlbum in that dialog starts the album picker. I capture that intent and feed back a result under the "keyOfEasyPhotosResult" extra with a list of Photo objects. Faking the picker's result this way is more robust than trying to run the album activity inside the test.

The picked photo should point at a real, decodable image, not a made-up path. The upload step probably reads or compresses the file, and a missing file would fail in a way that has nothing to do with the flow. So I write a small PNG to a temp file with Bitmap.compress. After the result comes back, the counter should read "上传照片(1/4)：". That shows the photo was accepted and the limit is still four.

With a remark filled in, submitting again should finish the receipt activity with RESULT_OK. Because the upload is asynchronous, I use waitUntil on isFinishing rather than asserting straight away. Then I check through the stub that the order was recorded as "线下收款". That confirms the server was told, not just that the UI closed.

Finally, the receivables screen has to react to the receipt activity's result. Feeding RESULT_OK back to it for the intent it started should leave it finishing with result code 1001. That matches how it reports a settled order to its caller. The test needs a few new imports: Bitmap, File, FileOutputStream, IOException, ArrayList and the Photo entity. It also declares IOException for the temp file.